When a lamp's brightness level is loaded back into the brightness seek bar, the thumb sits one step too far right. Level 5, for example, lands where the bar would read level 6. The bar position should match the stored level so that reading it back gives the same level, without drift.

Today transfer2Sb multiplies the level by STEP_LEN and clamps anything at 10 or below to 0. Per its own comment, level 5 becomes 50 and level 10 becomes 100. But transferFromSb reads progress 0..9 as level 1, which suggests each band of STEP_LEN progress maps to the next level up. So 50 probably reads back as 6, not 5. The forward and backward mappings are off by one. The clamp hides this only at level 1, and it also sends level 1 to 0.

I shift the level down by one before scaling, so the result is (level - 1) * STEP_LEN. That puts level 1 at 0 and level 5 at 40. I also change the clamp so it only catches negative results, which now come only from level 0 or below. Adjusting transferFromSb instead would move every reading taken from the bar, so I keep the fix in one place.

A test should check that transferFromSb(transfer2Sb(n)) returns n for every valid level, that level 1 maps to 0, and that level 0 and negative levels also map to 0. The top level should still sit within the bar's range, which needs a look at the bar's max.